The user data access layer is being reorganised, and the resource that loads several users by their IDs still calls the old lookup and request forms. It needs to work against the reworked user DAO and API params so that multi-ID user loading keeps returning the cached lite users and fetching from the server.

UserInfoByIdsResource fetches with UserService.getUsers, building UsersData with a named ids argument. It reads the cache through userDao().getByUserIds, spreading ids.toLongArray(). The sibling resources are moving to the reorganised DAO: UserLiteListBoundResource now reads through getUserLitesByIdArray, and the single-user resources use getUser and getUserLite. The old multi-ID lookup name here probably no longer matches, so this class has to follow.

I switch loadFromDb to getUserLitesByIdArray with the same spread array, matching the list resource, so both multi-ID paths share one query. For UsersData I pass the array positionally, so the call no longer depends on the parameter name. Whether that name actually changed still needs a check. isCacheValid keeps its rule that one stale ID refetches every ID together. A test should check that loadFromDb returns exactly the lite users for the given IDs, including an empty ID list, and that the fetch sends every requested ID.